The PIN registration screen's OnNotify switches on bare integers (1, 2, 3) that must silently match whatever the PIN-check callback sends. Nothing ties the two together, so a renumbering on either side would misroute results. The cases should be readable and share one definition with the sender.

Right now sipRegester.OnNotify handles case 1 as a successful PIN check carrying a list, case 3 as a network/service failure toast, and case 2 as a configuration failure toast. SimPinCallbackImpl sends exactly those numbers, and the only documentation is a comment there. The getBalance and getPinCode screens and their callbacks have the same problem with 3/4 and 16/17. The PIN and balance sets overlap on 3 with different meanings, so keeping meanings straight by memory is fragile.

I'll reference the named PIN constants from the shared message-definition class in netutil, the same one the callback side is switching to. That way sender and receiver can't drift apart. A local enum or private constants in the activity would just duplicate the numbers again. The switch cases must remain compile-time constants, so those fields need to be static final ints. The behaviour of each branch stays identical. A test should confirm that each constant routes to the same toast or list handling as before.